The model classes, Application among them, depend on helper packages with opaque names like a0, w2, w9 and yb. They call equality helpers with single-letter names such as Intrinsics.a. That makes the code hard to read, and it hides which JSON library and which Kotlin runtime helpers are really in use. The classes should refer to the real Gson annotation, the standard Kotlin intrinsics and clearly named utility packages. Serialization keys and equality behaviour must stay exactly as they are.

Application currently imports StringUtils from a0, BusRegistrar from w2, JsonField from w9, and DefaultConstructorMarker and Intrinsics from yb. Its equals method compares categoryId, applicationType, action, enabled and applicationTitle with Intrinsics.a. That call is a null-aware equality, so it maps directly onto Kotlin's Intrinsics.areEqual. JsonField carries the wire names category_id, application_type and application_title, which is what Gson's SerializedName does. Switching to that annotation with the same strings keeps the JSON mapping unchanged. action and enabled have no annotation and keep relying on their field names. The sibling models are in the same state, and some of them pull StringUtils from a3 rather than a0. Basic and ApNeighborsData also use WanDefaults.EMPTY_LIST, and Basic uses Intrinsics.f.

I'd rather point every class at the canonical names (kotlin.jvm.internal, com.google.gson.annotations, text, bus) than add alias wrappers around the old packages. Aliases would keep both naming schemes alive. The same import moves have to happen across all the model classes together so that nothing still references the old packages. Any fully qualified a0.StringUtils call, like the one in ApplicationPreference.toString, needs updating too. The text and bus packages probably already exist, but that still needs a look. A test should round-trip an Application through Gson and check the snake_case keys. It should also check that equals treats matching nulls as equal and differing values as unequal.